The active call screen's view setup is full of explicit casts on every findViewById lookup: the avatar, the microphone, speaker, bluetooth and dialer buttons, the floating action buttons, the number fields, the duration, quality and charge views, the bluetooth layout and the whole keypad. The same pattern appears in the debug settings screen. The casts add noise and probably show up as redundant-cast warnings. I want these lookups written without the casts, with each screen behaving exactly as it does today.

Right now onCreateView in ActiveCallFragment inflates the layout from getLayoutIds() and binds each view by calling view.findViewById and casting the result. The avatar is cast to ImageView, the call control buttons and all twelve keypad buttons to ImageButton, the three floating action buttons to FloatingActionButton, the number fields to EditText, the text views to TextView, the quality bar to RatingBar and the bluetooth container to LinearLayout. A couple of them, such as dialerButton and bluetoothButton, also carry an extra pair of parentheses around the cast. None of these casts does anything the compiler could not already infer.

The reason is that findViewById is probably declared as generic on the platform and support library levels this project builds against. It returns a type parameter bounded by View, so the target type of each assignment picks the return type. Every lookup here assigns straight to a typed field or a typed local, so inference covers all of them. The casts are leftovers from when the method returned a plain View. They make the binding block harder to scan, and tooling probably flags each one as redundant.

I could leave the casts alone, or move binding to view binding or an annotation-based library. Both of those are larger changes than this cleanup warrants. Each would touch layouts, build setup or field declarations, which is out of scope here. Simply dropping the cast at each call site is the smallest change that removes the noise, and it changes no behaviour. I apply the same treatment to DebugSettingsFragment, whose checkbox, spinner, edit text and button lookups follow the identical pattern, so the codebase stays consistent.

I need to check a few edge cases. Inference only works when the call sits in an assignment context. If any lookup had been chained directly, as in a cast followed by a method call on the result, removing the cast would fail to compile or pick View. Every site I am touching is a plain assignment, so that does not come up. The stateText lookup resolves its id at runtime through getIdentifier with "textviewCallingState". That id is still just an int argument, so inference still gives TextView. Runtime behaviour is unchanged too. The compiler still inserts a checked cast at the assignment, so a wrong view type still fails with a ClassCastException at the same point. A missing view still yields null.

The existing null checks on dialerButton, qualityText, qualityBar, connectionFeeText, chargeText and stateText stay exactly as they are. So do the unchecked uses such as microphoneButton and the digit buttons, which were never guarded before. Listener setup, the ActiveCallImage color filter, disabling sound effects on the keypad, and the order in which stateText is bound before setCallState all remain untouched. Nothing else in the project has to change for this to compile, provided the build really targets the generic signature. I will confirm that before relying on it.

There is no new logic to test, so the main guarantee is that the module compiles without the casts. Beyond that, a quick instrumentation or smoke check on the active call screen would be enough. It should confirm that the view inflates, that the call control and keypad buttons respond to clicks, and that the quality and charge views show their initial text and rating. The debug settings screen should get the same check, confirming its checkboxes and inputs still bind and react.